When a user opens a chat with a designer from the service detail page, the provider_dialog record event and the designer_store click count are traced with the application context, while other screens are moving to trace with the app's token. Analytics should be passed that token uniformly.

The chat-open handler in ShopItemDetailFragment starts OppositeUserFragment, initialises it with the designer, enters chat, and then calls UserEventRecordTask.trace and UserEventCountTask.trace with MLApplication.context as the first argument. Other screens, such as MessageSearchFragment, DesignerInfoOfflineFragment and SearchCaseDetailFragment, pass MLApplication.appContext there and are being switched to MLApplication.token. This screen uses yet another field, context, so it has to follow the same shift or it drifts from the rest of the event tracing.

I swap the first argument to MLApplication.token in both calls. The event type, key, the "服务详情页" source label and the (int) designer.getId() cast stay as they are. The trace signatures probably need to accept the token type. I should also check how token behaves when the user is not logged in. A test should confirm that opening chat here sends both events with the token and the unchanged designer id.